The deleted-documents screen can crash when it loads. This happens if the recovery folder can't be read, for example when storage permission hasn't been granted, or if the folder was never set up. In those cases the screen should open and show an empty list instead of force-closing.

The loading code assumes `destination` is set and calls `destination.isDirectory()` directly. If it is still null, that throws. Inside the branch, `destination.listFiles()` returns null when the directory can't be read, and that null then goes on to the sort, which throws before the code that rebuilds `FilePathStrings` and `FileNameStrings` is reached. `FilePathStrings` also starts out null. Any code that reads it before the folder is scanned, such as a length check or an adapter lookup, probably fails too.

I'd rather normalize these values to empty than wrap the block in a try/catch. An empty array lets the existing sort and loops run unchanged and produce an empty list. So I add a null check on `destination`, replace a null `listFiles()` result with `new File[0]`, and initialize `FilePathStrings` to an empty array. This matches the existing `listFile = new File[0]` default. The video, GIF, image and sticker screens share the same pattern and need the same guard. A test should load the screen with `destination` null and with an unreadable folder, and check that the list is empty and nothing throws.